The scope's serial number and SSID are stored and read through each other's accessors: getSsid() returns the serial and getSerial() returns the network name. Every caller has to swap them back. Callers should read each value by its own name without changing what gets stored or sent.

Today the update click handler reads getSsid() into a local called ssid and getSerial() into serial. It then passes ssid where UpdateQueries.startUpdate expects the serial, and it writes state.serial = ssid and state.ssid = serial. The values come out right only because the sync code stores serial_num through setSsid. The cross-wiring is not fixed by the handler's own names. The confusion runs through the sync, the state controller and the updater, where other accessor names are also misleading: setMetrics does not say it sets media counts, and getCloudVersion holds the passcode state.

Swapping the local names alone would only move the confusion. So I'm going to store the serial through setSerial in the sync code and make each accessor mean what it says. Then every caller has to flip to match. In this handler, serial comes from getSerial(), ssid comes from getSsid(), startUpdate takes (serial, ssid), and state.serial and state.ssid are assigned directly. The filename stays as it is. This is meant to change no behaviour, so a test should pin it down. After a sync, the serial_num read from the scope should reach state.serial and the first id argument of startUpdate, and the SSID should reach state.ssid. The Serial and Ssid columns that saveScopeInfo writes need the same check.